The app launches straight onto the 资讯 tab. There is no home page (首页) from which a dealer can start work, such as scanning or typing a VIN to find a vehicle's parts. We need a 首页 tab added in front of 资讯 and 我的, and it should be the first tab a logged-in user sees.

Right now MainActivity builds its pager from two fragments, InfoFragment and then UserFragment, titled 资讯 and 我的. The news test depends on that order. It never moves the pager, because news sits on page 0, and it gets InfoFragment as fragment 0 from the support fragment manager. Once IndexFragment is put in front of the tabs array, 资讯 moves to page 1 and 我的 to page 2. I'm adding the new tab rather than reusing an existing one so the home screen gets its own place.

In this news test I need to call setCurrentItem(1) on main_view_pager before waiting for the article text, and then cast fragment 1 to InfoFragment. The profile test must change from page 1 to page 2 in the same way. Taking InfoFragment from getFragments().get(1) assumes the manager lists the fragments in tab order with the index fragment first. The pager's adapter and offscreen limit probably decide that, so it still needs a look. The test should still check that paging to the end gives 12 items and clears isHavNextPage.